The message builders and adapters declare `throws EOFException` on `build()` and `redact()`. Nothing in them reads a stream, so every caller is forced to catch or rethrow a checked exception that cannot occur. The signatures should reflect what the methods can actually throw.

Today `ClientMsg`'s builder declares `build()` as throwing `EOFException`, and its adapter's `redact()` does the same. The bodies do no I/O. `build()` checks that `msgid` and `msgTime` are non-null and throws whatever `Internal.missingRequiredFields` returns. `redact()` copies the value into a builder, clears unknown fields and rebuilds it. The checked exception is only noise, and because `redact` calls `build`, it spreads outward. That is probably why it appears on so many generated messages: `ServerMsg`, `AuthRet`, `Linker`, `LinkProfile` and the various Receive* messages.

I'll remove the clause from both methods here and in every sibling message, rather than wrapping calls in try/catch. The missing-field check stays as it is. For the classes marked `@Override`, the narrower signature still matches the base declaration. Callers that catch `EOFException` only around these calls will stop compiling and need a look. A test should build a complete `ClientMsg` and redact it without any handler, and should check that a missing `msgid` or `msgTime` still throws.